The MellaRel stats adapter reaches framework functionality through names that mean nothing to a reader. It inflates item layouts with `z_2.i`, which it imports from a camera internals package. It starts the per-second duration refresh with `q1_2.s`, and it looks up child views through a `views.ViewFinder` helper. Nobody maintaining this adapter can tell what these calls do without tracing them. They also tie the adapter to packages that have nothing to do with a stats list. The adapter should express inflation, view lookup and lifecycle-bound refresh in terms of the standard Android and project APIs, and its visible behaviour should stay exactly as it is.

Right now `onCreateViewHolder` builds two kinds of holder. View type 0 is a sport item and any other type is a transition. For a sport item it inflates `R.layout.item_mellarel_stats` through `z_2.i(parent, layout, parent, false)`. It then looks up `distance`, `duration` and `icon` one after another with `ViewFinder.findChild`, and updates `missingId` as it goes. If any of them is null, it throws a NullPointerException that names the first missing id. The transition path inflates its own layout and looks up only `duration`. During a race, binding starts a job with `q1_2.s(holder.lifecycleOwner, Lifecycle.State.RESUMED) { ... }`. That job rewrites the duration text every 1000 ms while `isActive`.

These names give no hint of their purpose. The `z_2` import comes from `androidx.camera.camera2.internal`, which a list adapter has no reason to depend on. The argument order `(parent, layout, parent, false)` suggests it is just a layout-inflation wrapper. The other adapters in this set are getting the same treatment. The timeline and replay adapters replace `q1_2.s` with `extensions.launchOnLifecycle`, and `ViewFinder` with `ViewBindings.findChildViewById`. So the aim here is to line this adapter up with the same readable vocabulary, not to invent anything new.

I'll inflate with `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. The parent and the attach-to-root flag stay the same, which keeps layout params behaving as before. Lookups go through `ViewBindings.findChildViewById<View>(view, id)`, and I keep the existing casts to `TextView?` and `ImageView?`. I'll keep the nested null checks and the `missingId` bookkeeping exactly as they are, so the exception text still names the first absent view. I could collapse the chain into safe calls, but that would lose that reporting. The cast `view as LinearLayoutCompat` and the construction of `ScreenSectionBinding` and `CarouselBinding(11, ...)` stay untouched. The refresh job now comes from `launchOnLifecycle` with the same owner, the same `RESUMED` state and the same loop body.

One subtle point is argument order. `ViewFinder.findChild` took `(id, view)`, while `findChildViewById` takes `(view, id)`. Swapping them wrongly would not compile against an `Int`, so that risk is small. A cast is the bigger concern. `findChildViewById` is generic, so I pin the type parameter to `View` and keep the explicit nullable cast. That way a missing view still returns null rather than throwing a ClassCastException early. I also need to add the `android.view.View` and `LayoutInflater` imports. I should also check whether `extensions.launchOnLifecycle` returns the job type that `holder.job` expects. It probably does, given how the timeline adapter uses it, but that still needs a look.

Other adapters change in step: `HorizontalParticipantAdapter`, `TimelineHeaderAdapter` and `ReplayPassingAdapter`. Any holder code here that still calls job methods through unclear names should be checked as well, for example the `g(null)` that elsewhere becomes `cancel(null)`. Once every user is migrated, the old helpers may become unused, but whether to remove them depends on callers I still need to check.

A test should inflate both view types against a real parent and assert that the holders carry the expected views. It should also check that a layout missing `duration` throws with that resource name in the message. For the race case, a test with a `TestLifecycleOwner` should show that the duration text updates while the owner is RESUMED. It should also show that the updates stop when the owner drops below that state.